The members screen tests confirm that the list holds the right rows, but not that the list is actually visible. The remove flow also clicks the remove action before it may be ready. The tests should check what the user actually sees and can use, and should fail when that is wrong.

In MembersTest, theOwnerSharesAnInvitationLink checks the names in the member rows. It never checks that member_list itself is on screen, so a layout that hides the list behind an empty or loading state would still pass. The removal test selects a row and then calls idleUntil { true }. After that it clicks action_remove straight away. That one idle pass only probably gives the selection time to enable the action. If the click lands while the button is still disabled, it does nothing, and the later wait for a dialog fails in a misleading way.

I want to assert that member_list is VISIBLE next to the row check. For removal, I'll hold a reference to the action_remove view and wait until it is enabled, asserting that the wait succeeds, before clicking. This is better than adding more blind idling, because it pins down the real precondition. The same visible-and-usable checks go into the other screen tests so the suite stays consistent.